The fonts test only checks that `Fonts.loadFonts` fills `regular` and `bold` with something other than the platform defaults. It never shows that a real screen uses the app's font. It also resets static fields by hand and forces a plain `Application` through `@Config`. We want a test that checks what a user sees. The promo code screen's input field should render in the same typeface the app's regular font resource resolves to. A broken font resource or a mismatched resource id would then fail the build.

Right now the test nulls `Fonts.regular`, `Fonts.bold` and `Fonts.medium`, calls `Fonts.loadFonts` on the application, and asserts with `assertNotSame` that two of the fields are not `Typeface.DEFAULT` or `Typeface.DEFAULT_BOLD`. That proves some typeface loaded. It does not prove it is the right one, or that any view gets it. The `@Config(application = android.app.Application.class)` also skips the real application. So the app's own startup, which probably calls the font loading, never runs here. I want the test to go through the actual start path instead.

I plan to drop the config override so Robolectric uses the manifest's application. Then I build `PromoCodeActivity` from `PromoCodeActivity.createIntent(app, "", false)` with `setup()`. I find the field through `ViewIds.promo_code_input` and assert with `assertSame` that its typeface is `ResourcesCompat.getFont(app, R.font.regular)`. Identity works only if both sides come from the same font cache. I need to confirm that Fonts loads through `ResourcesCompat` and that the field's typeface is set from `Fonts.regular`. If not, the identity check should become a weaker comparison. The javadoc should say the fonts are font resources with ids 0x7f080000-2. The other screen tests in this batch follow the same style, driving real activities rather than poking presenters.